In the board code, the move make/unmake routines take an index parameter called "preY". The name is unclear: it is really the search ply used to index the undo stack. Inside the castling branch of makeMove, the rook's destination square is held in a variable called "tmp". Both names make the code hard to follow for anyone reading or debugging move generation and undo. The wanted outcome is clearer names with no change in behaviour: the same moves, the same undo-stack contents, the same hashes and the same public call shapes as before.

Today makeMove, unmakeMove, makeNullMove and unmakeNullMove each take an int named preY. Every use of it is as an index into the UndoStack arrays. makeMove writes the move, the captured piece type, castling rights, halfmove clock, en passant square and hash at that index, and makeNullMove writes the move, en passant square and hash there. The unmake routines read those values back from the same slot. The value is the search ply. The name preY gives no hint of that, and a reader has to work out the stack discipline before the signatures make sense.

The castling block in makeMove has a similar problem. It sets a local "tmp" to the king's destination. A switch on the destination (6, 2, 62, 58) then sets tmp to the rook's target (5, 3, 61, 59) and reassigns "from" to the rook's origin (7, 0, 63, 56). After that, tmp is only ever used as the rook's destination in movePiece and in the second Zobrist XOR. Calling it rookTo says exactly that.

I will rename the parameter to ply in all four methods and rename tmp to rookTo, and leave it at that. The castling code also reuses "from" for the rook origin, and I could introduce a separate rookFrom as well. I am leaving that out on purpose. It is outside this rename, and I would need to check whether "from" is read again later in makeMove, since changing which square it holds could affect the lines after it. The same applies to adding an enum or constants for the square numbers. Pure renames inside method bodies have no runtime effect, and that is the point of this change.

Edge cases are limited to rename mistakes. Every occurrence has to be caught, so that no stray preY is left to break compilation and no index ends up pointing at a different variable. In the castling switch, the default case (a destination outside the four listed) leaves rookTo equal to to, which is what tmp did before. The null-move routines index only moves, enPassant and hashes, and that stays the same. keyHistory and plyCount are a separate counter and are untouched.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers in the search or perft code keep passing the same int positionally. Javadoc or comments elsewhere that mention preY would still need a look, though I expect none.

For testing, existing perft counts from known positions should come out identical. That exercises castling in all four corners, en passant and promotion. A make/unmake round-trip test should confirm that hash, castlingRights, enPassantSquare and halfmoveClock return to their earlier values at several ply indices, including a null move followed by a regular move at the next ply. Comparing the incremental hash after a castle against ZobristTable.computeHash would pin down that the rook-square XORs still use the right squares.